Many model classes build their network and database Observables with scheduler calls named `Schedulers.b()` and `AndroidSchedulers.a()`. From these names you cannot tell which thread the work runs on or where results arrive. Some chains even mix `b()` with `AndroidSchedulers.mainThread()`. Every chain should name its schedulers plainly: background I/O for subscription, and the Android main thread for delivery. Threading behaviour should stay as it is today. This matters for readability and review. It also matters so that standard test scheduler overrides apply predictably to every request.

Every public method in this fans model builds an Observable the same way. It calls a Retrofit or NS service and usually maps through `HttpResultFunc`. It then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. It is unclear what `b()` and `a()` denote. The rest of the codebase tells me what is intended. One Kotlin privacy model has a comment saying it "subscribes on Schedulers.b() and delivers results on the main thread". `BattleModelImpl` already pairs `subscribeOn(Schedulers.b())` with `observeOn(AndroidSchedulers.mainThread())`. So `b()` probably plays the I/O role and `a()` the main-thread role. I want the code to say exactly that by calling `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am not introducing a wrapper or a project-level scheduler provider. That would add a layer of indirection to every call site and would not make the threading any more readable than the standard names do. The standard accessors are also what `RxJavaPlugins` and `RxAndroidPlugins` hooks intercept. I am less sure that calls going through the unclear names are covered by those hooks, so the plain names are the better choice for testing too. The change is a straight substitution with no structural edits.

A few chains need a careful look so the swap keeps their behaviour. `getBarrageColors` calls `subscribeOn` twice, once before and once after the `map`. Only the upstream-most `subscribeOn` decides the subscription thread. Both become `io()`, so the result is the same, and I am not reshaping that chain here. `wearBadge` and the gift-reminder method use a deferred pattern. They call `Observable.just(true).subscribeOn(...)` and then a `flatMap` that encrypts the request with `AESUtil` and issues the call. That ordering is deliberate: the encryption runs off the caller's thread, and an encryption failure reaches subscribers as an error instead of being thrown from the method. I only swap the scheduler names there. The `flatMap` position and the trailing `observeOn` stay where they are. Chains without `HttpResultFunc` (red-dot, follow-badge, key-rank) keep their shape as well.

The same pattern runs across the project, so the rest has to move together to avoid a half-migrated state. That covers the second fans model and `FamilyClumpAwardModel`, as well as `LanguageModelImpl`, the demand report model and the game-region model. It also covers `IMsgCenterModelImpl` and the battle model. `DownloadManager` chooses between the main thread and a background scheduler in a ternary, and both branches need the standard names. In the Kotlin privacy model the calls are null-safe (`?.subscribeOn`), and I keep that null-propagation while renaming. Comments that mention `Schedulers.b()`, such as the Kotlin comment and the `SearchHistoryDataHelper` class doc, must be updated so they do not describe a scheduler the code no longer uses. Afterwards a project-wide search for `Schedulers.b()` and `AndroidSchedulers.a()` should come back empty. The files I am not editing directly still need that check.

`SearchHistoryDataHelper` is an edge case worth noting. `addHistory` and `clearHistory` subscribe on the background scheduler with no `observeOn` and no subscriber callbacks. Only the subscription scheduler changes name, and nothing is added on the observing side.

For tests, I would install plugin handlers that replace the I/O and main-thread schedulers with trampoline or test schedulers. Then I would call a representative set of methods: a plain Retrofit chain, an NS chain, the double-`subscribeOn` barrage call, and one encrypted `flatMap` call. The test should check that results and errors arrive through the overridden schedulers, and that an encryption failure in `wearBadge` still surfaces as `onError` rather than as an exception from the method itself.